In CameraTestActivity, the local preview mirror setting passes a bare 2 to setLocalViewMirror. A reader has to know the TRTC SDK's numbering to tell that this means "no mirroring". The call should say its intent by name, so the preview behaviour stays clear and doesn't depend on a remembered magic number.

Today the activity sets QoS and encoder params on trtcCloud and then calls setLocalViewMirror(2). The only thing saying that 2 means "don't mirror the local preview" is the trailing Chinese comment. The comment block below it lists the mirror types by their SDK names, so the literal looks out of place beside it. I'll use TRTCCloudDef.TRTC_VIDEO_MIRROR_TYPE_DISABLE, since TRTCCloudDef already supplies the QoS preference constant used a few lines above. I could add an explanatory comment as one fragment did for -1 in layout params, but a named constant carries the meaning without needing one.

Runtime behaviour should stay identical only if that constant's value is 2 in the SDK version we link against. I still need to check that. Otherwise the preview would start mirroring. The mirror types in the comment, such as TRTCLocalMirrorTypeAuto, aren't the constant's name, so I'll confirm the exact identifier. The useful check is manual: front-camera preview must stay unmirrored after the change.